The keep-alive frame that MinaClient sends holds raw bytes, including the device number. Today those bytes are turned into a String with the platform default charset and encoded back when sent. Values of 0x80 and above may not survive that round trip, so the device can receive a corrupted heartbeat. The heartbeat must go out byte-for-byte exactly as it was built.

Right now getSendMessage fills a byte array whose fifth byte (index 4) is the device number cast to a byte. It then returns new String(req), and requestmessage keeps that String. The keep-alive filter sits after the codec, so the heartbeat it emits passes through the HEncoder, which turns strings back into bytes with a charset. A device number from 128 to 255 sets the high bit. Depending on the platform charset and the encoder's charset, such a byte can become a replacement character or a multi-byte sequence. The server then gets the wrong length or a wrong device number. The fix is to drop the String step: getSendMessage returns the byte[] and requestmessage becomes byte[]. The encoder already writes IoBuffer or byte[] through unchanged, so the frame is written as built and no charset is involved. Forcing ISO-8859-1 on both sides would also round-trip, but it still depends on the two charsets matching and hides the fact that this is binary data. MinaNewClient has the same pattern, so I change it the same way.

The comments about String and text heartbeats need updating to say "frame". The HEncoder class doc also needs revising so byte[] covers heartbeats. The constructor note says the connection starts before the heartbeat is built, so an early heartbeat can read a null requestmessage; this change leaves that unchanged. A test should encode heartbeats for device numbers below and at or above 0x80. It should check that exactly the built bytes come out, with index 4 equal to (byte) deviceNo.